The refresh and load-more listeners in WaitSureOrderActivity wrap their request call inside a `page.apply { … }` block on the integer page number. The wrapper does nothing and makes the paging logic harder to read. The listeners should read as plain calls, with paging and indicator behaviour unchanged.

In both the refresh and load-more listeners, the code sets or increments `page`, then calls `getSureOrderList(page, false)` inside `page.apply { }`. The block uses neither the receiver nor the result, so `apply` on an Int only adds nesting. It also suggests some scoping that isn't really there. The call passes the outer `page` property, so calling `getSureOrderList(page, false)` directly behaves the same. The indicator calls `it.finishRefresh(1000)` and `it.finishLoadMore(1000)` are already outside the block here and stay where they are.

I could swap `apply` for `let` or `run`, but any scope function would be just as pointless. A straight call is clearest. The order matters: refresh resets `page` to 1 before the request, and load-more increments before it, so the first load-more still asks for page 2. WaitApplyActivity has the same wrapper around `getCommentList` and gets the same cleanup. Nothing new needs a test. Any existing check should still see the same page number passed on refresh and on load-more.